When a branch is already selected but its city does not appear in the loaded city list, preselecting the city crashes with an out-of-range lookup. The city picker should skip preselection in that case, and when preselecting a city it should highlight the right entry in the dropdown list.

Right now, when `fragment.hasSelectedBranch` is true, the code assumes the branch's city is in `result`. It takes `indexOfFirst` on `CITY_EN_NAME` against `selectedBranch?.branchCity` and uses that index directly. The existing comment admits the risk: with no match the index is -1 and `result[-1]` throws. Nothing enforces the assumption, so stale or mismatched branch data can crash the observer. I will add a `result.any { ... }` check with the same predicate to the guard, so preselection runs only when a match exists. I prefer this to branching on -1 after the search because it keeps the block body as it is. The comment will state the new guarantee. The same block also calls `cityInput.setSelection(cityIndex2)`. On an AutoCompleteTextView that sets the text cursor position, not the list item. `setListSelection` is the call that highlights the dropdown entry, so I will switch to it.

A test should cover two cases. First, a selected branch whose city is missing from `result` should leave the spinner unselected and not throw. Second, a branch whose city is present should still fill in and select the matching city.